The boss state machine in Mission is hard to follow because its state builders and handlers carry names that do not match what they do. The chain comment calls state 2 a timer wait and state 3 the end, and names like makeRepeatState, makeCaseState, makeLongState, enterStateA and checkCounter give no hint of the behaviour. Anyone tuning the boss, or building routes in PathPlanner, has to read each handler body to learn what a step means. Each state and its parameter should be named for what it does, with game behaviour left exactly as it is.

Mission builds its boss behaviour as a map of Surface records keyed by step number. Each record's width is a state code from 301 to 315, and its pixels array holds parameters. dispatch and the update switch route each code to an enter and a check or run method. The routing is sound, but most names do not match what the state does, so the method bodies contradict them. Code 301 resets waitTicks in enterStateA, and checkCounter finishes once waitTicks reaches pixels[0]. That is a plain wait. Code 311, makeRepeatState, does not repeat anything. enterRepeat picks a new position from the mode in pixels[0], moves the actor there, turns it toward the player, sets sprite state 11 and resets the battle. checkRepeat refills the timer for modes 1 and 3 once the animation finishes, and that spawns a new ring of orbiters. The actor reappears, so I will name it Reappear. The parameter is a mode, not a target, and applyRepeatTarget only calls turnToward on the player, so facePlayer says what it does.

The other names are just as wrong. makeWaitTimerState builds code 303, whose entry only sets sprite state 3. Nothing in it waits on a timer. It is probably the shooting pose in the patrol-then-fire loop, so I will call it Shoot. makeEndState, code 312, does not end the machine. runHurt... rather, its run method calls resetState and, when the animation finishes, plays cueB to start the 6 to 13 chain. That is a reaction state, and Hurt fits it. makeCaseState, code 306, sets a directional speed, broadcasts event 19, and ends the state at an edge instead of bouncing. That is a sweep, and the comment above its use already says so. makeLongState, code 314, applies gravity and updates sprites on entry, so Fall is the honest name. I will also fix the chain comment so steps 2 and 3 read shoot and hurt.

This has to be a rename only. The state codes, pixel layouts, heights and cue assignments stay as they are, so the machine walks exactly the same path. I considered introducing named constants or an enum for the 301 to 315 codes. That would touch every switch arm and the PathPlanner steps map, and it would mix a structural change into what should be a safe clarity pass. I will leave it for later.

Some names stay as they are for now: enterStateB for code 304, and updateLong, which checkFall calls. I do not yet understand them well enough to name them confidently, and a wrong new name is worse than a neutral old one. They still need a look.

The make methods are public, so callers outside Mission must follow. PathPlanner builds its own steps with makeRepeatState(0) and makeRepeatState(3), and both become makeReappearState with the same modes. makeWaitTimerState, makeEndState, makeCaseState and makeLongState are also public. I need to search the project for other callers before I rename them, or the build breaks. The private enter, check and run methods only need their arms in dispatch and the update switch updated.

A test should pin down that behaviour is unchanged. Each renamed builder should still produce the same width: 311 with one pixel holding the mode, 303, 312, 306 with three pixels of min, max and speed, and 314. Dispatching each code should still reach the same sprite state. Reappear modes 1 and 3 should still refill the timer, while 0 and 2 should not. A hurt state should still jump to cueB when its animation ends. A boss run through the full chain, including the PathPlanner route, should follow the same sequence of states as before.